The click listener that builds a collage from a selected photo still casts the picked item to GalleryItem to read its image path. The project is settling on CollageItem as the single item type across these listeners. The collage action should work with that shared type, so this listener stays consistent and keeps compiling.

Right now CreateCollageClickListener dismisses the dialog and gets the screen size from AppUtils.getScreenSize. It then calls BitmapLoader.loadBitmap with that width and height, true, null, and the image path of the item cast to GalleryItem. The sibling listeners cast to several different types: PhotoItem, StickerModel, CollageSticker, ImageItem, CollageItemView. They also call the loader through different names and packages, and they are all moving to CollageItem and photo.collage.util.BitmapLoader.loadBitmap. This file already imports BitmapLoader from photo.collage.util and already calls loadBitmap, so only the item type is out of step.

I swap the import to com.fenrano.shapecollage.CollageItem and change the cast. I keep the loader call and its arguments as they are. I could have kept GalleryItem and left this file on its own type, but that would keep a second model in play for the same menu action. One thing still needs a look: whoever builds this listener probably has to pass an object that really is a CollageItem, or the cast throws ClassCastException at click time. A test should select a photo, trigger the action, and check that cachedBitmap gets loaded from that item's image path.